When the music cannot be decoded or cut, exporting a video with background music never finishes: the listener is never told the video was saved. In that case the video should still be saved with its own sound, just as when the muxer rejects the music's format. Separately, when the cut span ends partway through a decoded chunk, that last piece of music is written without the requested volume applied, so the mix is uneven.

Right now, if cutTo throws an IOException or InvalidInputException, the catch block only prints the stack trace. export returns false while a cut is running and relies on the cut to start muxing when it ends, so a failed cut leaves export waiting forever and onComplete never fires. I will handle the failure the way the code already handles a format the muxer rejects: inside a block synchronized on the factory (export is a synchronized method, so they share the lock), set useMuxer to false, and if export has already supplied sourcePath and muxStarted is still false, set muxStarted and run MuxTask on the executor. Probably MuxTask then just moves the video to its output path, though I still need to confirm that. If export has not been called yet, it should see useMuxer false and move the file itself. That needs checking too. The export doc comment should then say that the cut, not cutTo specifically, starts muxing when it ends.

The other bug is in the write of the span's final partial chunk, the part proportional to pcmLeft. There the PCM gets channel conversion only, with no bit-width conversion to targetBitWidth and no volume scaling when volume is below 1.0. I will add both before the write, treating samples as 16-bit little-endian. Tests should cover an undecodable music file, where onComplete gets outputPathFor(video) and the video bytes are unchanged, and a 0.95 s span whose 50 ms tail is at the mix volume.